The media picker has several rough edges. In multi-select mode, ticking an item's checkbox flips its checked state without touching the selection count, the numbered badge or the file limit, so the badges and the files returned drift apart from what the user sees. A video whose metadata cannot be read probably stops the gallery from listing it and the videos that follow it. Rounded thumbnails keep their old clip shape after they are resized. The checkbox should act like a tap on its thumbnail, unreadable videos should still be listed, and the rounded clip should follow the thumbnail's current size.

Right now the checkbox listener in MediaFileAdapter only calls setChecked on the MediaFile and writes it back into the data, and its own comment says it leaves selectedCounter and the selection number alone. The thumbnail tap already handles the counter, the badge number and the file limit, so I'll have the checkbox call imgThumbnail.callOnClick() and then set its own checked state from the model. That way there is one selection path instead of two that can disagree. While I'm here, the long-press handler forwards to imgBackground.callOnClick() but returns false. Because the press is not consumed, releasing it probably fires a tap that undoes the selection, so it should return true. The photo branch also needs a guard for a null thumbnail, so a photo the media store has no thumbnail for just keeps a null thumb.

In MediaFileSelectActivity, the retriever is created inside the try and only IllegalArgumentException is caught. The shadow's "setDataSource failed" is a plain RuntimeException, so it escapes, and release never runs. I'll create the retriever before the try, catch RuntimeException, and release it in finally. Widening the catch to RuntimeException also covers the Integer.valueOf parse failures on missing metadata. In RoundRectCornerImageView, onDraw calls addRoundRect on the same path every draw without resetting it, so after a resize the clip bounds stay at the union of the old and new rectangles. A reset before adding fixes that.

For tests in MediaTest: first, after three items are selected, tapping the fifth cell's checkbox drops its badge to "1 2 " and tapping again brings back "1 2 3". Second, with three camera videos where m1.mp4 throws from the shadow retriever, the grid holds three items and cell 2 shows "00:30". Third, I draw a thumbnail into a canvas that records the clip path's bounds, lay it out at 50 by 60, draw again, and expect exactly that rectangle.